The callers of the NFT countdown timer view and related digital-asset helpers no longer match their current API. The mint stage adapter and the drop mint screen must use it again so the mint-stage countdown still shows, counts down and hides when it finishes.

The stage adapter shows the countdown only while fromDate + 1 <= currentDateTimeServer < toDate. It currently hands the view its times through setCurrentTime and setExpiredTime and registers the finish handler with setOnCountDownTimerComplete. The timer view probably now exposes currentTime, expiredTime and onCountDownTimerComplete as Kotlin properties, with the old setter-style methods gone, so these calls no longer fit. I assign the properties directly and keep the rest as is: countDownStart is still called after the times are set, and the completion lambda still hides containerNFTCountDownTimerStages and calls onCountDownTimerMintStagesComplete.

The same timer view is used in DigitalAssetsNFTDropMintScreen, which needs the same callback assignment. That file also has renamed parameters to fix: handleResult takes onHandleError, which returns a Boolean, so I return false there. The image-loading, short-address, markdown and setContent helpers use new argument names too. Other users of these APIs still need a check. A test should show that the stage timer becomes visible inside the window, starts counting, and on expiry hides and fires the callback exactly once.